The view holder that binds events in the events list is hard to read. Every view lookup is wrapped in an explicit cast to AQuery before it sets text, colour or visibility, so even the simplest binding turns into a thicket of parentheses. I want the binding code written as plain fluent calls, and I want the import that exists only for those casts gone. The rows must look and behave exactly as they do now: same texts, colours, icon states and hidden or shown blocks. This is purely a readability cleanup.

Today setupItem in EventViewHolder binds an EventDto into the row through the `aq` helper it inherits from ZSRecyclerView.ZSViewHolder. Every call except the description one follows one pattern: look up a view with `aq.id(R.id.…)`, cast the result to AQuery, then call text, textColor, visible or gone. That covers the title, day and month labels, the price with its currency symbol, the vacancies count, the money, person and arrow icons, the three availability icons, the layoutActivity block, and, when there is no activity, the description and the greyed price and spots text.

As far as I can tell the casts do nothing. The surrounding code chains `text(...)` and `visible()` straight off `id(...)`, which is the usual AQuery fluent style where `id` returns the query object itself. So the type `aq` is declared with in the base view holder probably already exposes these methods from `id(...)` without a cast. Before I drop them I still need to check that declaration and the return type of `id`. If it returns something narrower, the casts are doing real work, and removing them will either fail to compile or resolve to different overloads.

I am removing the casts rather than adding a small local helper or keeping a typed local variable, because the fluent API already gives the short form I want. A helper would mean inventing a name to wrap a chain that is already one expression. The one awkward spot is the description branch, where the cast currently sits around `aq.id(R.id.textDescripcionEvento).text(event.getDescription())` so that `visible()` can be called on the result. Written as a straight chain, this depends on `text` returning the same query object that is pointed at the same view. That is how the other chained calls already behave, but it is worth confirming that the text overload used here returns that type.

Nothing should change at runtime. A cast that the compiler accepts as redundant does not alter which method runs, and every view id, string resource, colour and condition stays the same. Those conditions include the `price % 1 == 0` split between the integer and decimal price formats, the `(int) price` truncation, and vacancies computed as capacity minus reserved spots, which can still go negative. The availability branching is also unchanged: available first, then wait-list, then not available. So is the grey colouring and the hidden layoutActivity for events without an activity. I am not touching the Calendar handling or the null-date assumption either.

Once the casts are gone, the AQuery import is no longer used in this file, so it has to go with them or lint will flag it. I should search the file for any other reference to AQuery before deleting the import. Other files should need no changes.

There is little new behaviour to test, so a test should pin down that binding is unchanged. Binding an event with an activity should show the formatted price and the vacancy count, show the three icons, select the right availability icon for each combination of isAvailable and isWaitListAvailable, and hide the description. Binding an event without an activity should show the description, grey out the price and spots text, and hide layoutActivity. The description case matters most, since it is the one place where a chained call changes shape.